The lessons section of the featured learn screen is out of step with the shared pieces it relies on. It still passes the old argument names to the section header and the delayed skeleton, and the horizontal row of lesson cards it shows once data arrives does not exist, so the section cannot be built or shown. Lessons should appear as a horizontally scrolling row of lesson cards, padded the same as the other featured sections. Entries that are not lessons should be skipped. A tap should open the lesson. Edit mode and the skeleton-until-loaded behaviour should stay as they are.

Right now `LessonsSection` builds a `SectionHeader` with `painterId`, `titleId` and `showArrow`, and wraps its content in `DelayedSkeleton` with `delayMillis` and `hasData`. The courses section has already moved to `iconRes`/`titleRes` on the header and to `skeleton`/`ready` on the skeleton, and the lesson card now takes `titleId`, `subtitleId`, `skillName`, `backgroundColor`, `isPro` and `isNew`. So the lessons section is calling older signatures. It also calls `LessonsRow(items, horizontalPadding, onSketchClicked)` from its content slot, and nothing provides that composable, so the row the user should see is missing as well.

First I rename the arguments: `iconRes`, `titleRes`, `showBack = true` on the header, and `delay = 300L`, `ready = items.isNotEmpty()` on the skeleton. The skeleton lambda and the edit-mode branch stay the same. Then I write the row as a private composable in this file, next to the section. That keeps the section in line with how the courses section handles its own items. I don't want to route it through the generic dispatching `LessonCard` wrapper, because that wrapper branches over every item kind and sizes sketch cards itself.

The row is a `LazyRow` with `contentPadding` set to the horizontal padding and 12.dp spacing. Items are keyed by `item.id`, so ids have to be unique within the list or the lazy list will fail. For each item I check whether `item.data` is a `LessonForSchoolPager`. If it is, I map its fields onto the new `LessonCard` parameters and size the card with `lessonCardWidth` and `lessonCardHeight`. I still need to confirm those constants exist and are visible here. Items of any other type draw nothing. They still take a slot in the row, though, which may leave extra spacing, and that is worth checking. A click calls `onSketchClicked(item.id, data)`.

A test should check that only lesson items produce cards, and that a tap reports the right id and data. It should check that the skeleton shows while the list is empty outside edit mode, and that edit mode renders the row directly. I also need to make sure the other callers of the renamed header and skeleton parameters are updated.